The view-binding classes look up each child with ViewBindings.findChildViewById and then cast the result to the field's type by hand. Those casts are redundant noise in every binding. I'd like the lookups to read cleanly, with identical null handling and runtime behaviour.

Right now each binding's bind method, for example MapSwitchToGpsCityBinding, looks up btnSwitch, ivClose and tvGpsCitySwitchTips by id. It casts each result explicitly, such as (AppCompatTextView), and breaks out of the missingId block when the result is null. The casts are probably only redundant because findChildViewById is generic in its return type, so the compiler can infer the target type from the declared variable. I'll still confirm that signature before relying on it. If it holds, I can drop the casts and keep the declared types, the id assignments and the null checks exactly as they are. The type check then still happens at runtime through the inferred cast, so a mismatched layout class fails the same way as before.

The same edit applies across the other bindings, such as NotBoardedBinding and DialogFragmentVocBinding. NotBoardedBinding carries a comment saying the cast requires the layout to use CommonButton or a subclass, and that comment may need rewording. A test should bind each layout and check that the fields are populated and that a missing id still reports the correct resource name.